Tests that open the main activity through the splash screen leave that activity running after they finish. The next test's zip and store changes then reach the old activity's home and interfere with it. Each test's main activity should be shut down when its test ends, so tests stay independent.

The helper that goes from the splash screen to the main activity builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. Robolectric does not tear that activity down between tests. Anything the activity's home listens to, like the zip and store state the next test sets up, can still reach the old instance. Meanwhile tearDown only stops the stub server. I want the activity stopped when its test ends.

I'll hold the controller in a nullable field, set with also inside the helper so the helper still returns the activity unchanged. In tearDown I'll call pause() then stop() on it before stopping the server. The safe calls cover tests that never open MainActivity. Going through pause and stop follows the normal lifecycle order, and I'll stop there rather than destroy. A short comment on the field explains why it exists. This probably matters most for tests that run in sequence, so the suite should pass no matter what order the tests run in.